This class doesn't compile in the current module setup. It imports its resources from the old berrymgr package, and it pulls Log from a logging wrapper that isn't available here. It should build against the app's own resource class and the standard Android logger, so the device-pager dot indicator keeps working.

Right now the file imports R from com.samsung.accessory.berrymgr and Log from braladex.android.util. That ties the dot-indicator and swipe-to-device logic to a resource package and a logging helper that this build probably no longer provides. Every resource lookup and Log call in the class resolves through those imports, so the class fails to build even though nothing in its logic is wrong.

I'll point R at app.R, which is probably the namespace the module now generates, and use android.util.Log. The alternative would be to keep a shim package named like the old ones, but that adds indirection for no benefit. I still need to check that the Log methods this class calls exist with the same signatures on android.util.Log, and that every drawable and id it uses is defined under app.R. Other files with the same imports probably need the same fix. A build of the module plus a quick swipe across devices would confirm the dots and the plugin launch still behave.